On the stickers screen, the sell button keeps selling copies of a sticker even when the only copy left is one that has not been placed in the album yet. Players lose stickers they still need. The last copy should stay unsellable, while real duplicates of other stickers remain for sale.

As I read the sell flow, each tap on `sellButton` probably takes one copy off `prefs.unpackedStickers` for the selected sticker and pays 10 to 25 coins, checking only that the count is above zero. So a sticker with two unpacked copies can be sold twice. If it is not in the album yet, it is gone. The rule I want is that a sticker not yet in the album always keeps one copy for it. Selling should only use the copies above that. I am making the check per sticker rather than hiding the sell panel once nothing is sellable, because other stickers may still have extras to sell.

The existing test already sells sticker 3 from 2 copies down to 1 and checks that the money is between 110 and 125. I am also giving sticker 5 two copies. That way a second tap cannot be a no-op just because the whole stock is empty. The test then records the money, taps `sellButton` again, and asserts that sticker 3 still has 1 copy and the money has not changed. The sell logic behind the button still needs checking, so that the guard reads the album state for the sticker being sold.